The special banner view fetches its feed and banner image over the network on whatever thread creates it, which is normally the UI thread. While the download runs, the screen freezes, and on a slow or dead connection the app can stop responding. The view should appear at once with only its close cross, and the banner should fill in when it arrives. The success and error callbacks must still arrive on the main thread and still fire once the load ends. The banner must still sit under the cross, and stopping the view before a banner has loaded must not crash.

Right now `init()` calls `createCrossImage()` and then `setUpBanner(0)` directly. `setUpBanner` asks `Common.getXMLContentOfSpecialBanner` for the feed, opens an `HttpURLConnection` through `getInputStream`, and decodes either a `GifDecoderView` or a bitmap into `mImage`. It then adds the view and calls `mListener.onSuccess()` or `onError`. All of that happens inline. The view is probably built from an activity, so that is the main thread. The blocking network calls are the whole problem. They freeze drawing and input until both requests finish or fail.

The plain fix is to run `setUpBanner(0)` on a worker thread from `init()`. I'll keep the cross creation and its layout on the calling thread so the cross is there immediately. Once the work is off the main thread, everything that reaches back into the UI has to go back to it. That covers `addView`, the click listeners, and every `mListener` callback, including the `onError(0)` inside `getInputStream`. I'll give the view a `Handler` bound to `Looper.getMainLooper()` and post those pieces through it. I'm choosing a plain thread plus a main-looper handler over something like an `AsyncTask`. The method already has a linear try/catch shape, and posting small runnables at the points where it touches the UI keeps that shape intact.

Ordering changes once the banner arrives late. Before, the banner was added first and the cross after, so the cross drew on top. Now the cross goes in first and the banner shows up afterwards. If I used a plain `addView`, the banner would cover the cross. Adding the banner or image at index 0 keeps it underneath, and it also keeps the banner as child 0, which callers and tests rely on.

`stopLoading()` currently decides whether to call `banner.stopRendering()` by checking `mIsGif == 1`. With the load running in the background, `stopLoading` can now run before the banner exists. Checking `banner != null` directly is the guard that actually matches what's being dereferenced. The stream is also never closed today. I'll hoist `is` out of the try and close it in a `finally`, logging any `IOException`. The bitmap is decoded before that point. I still need to look at whether `GifDecoderView` reads the whole stream in its constructor, because if it reads lazily, closing the stream here would cut it off.

The listener now always hears back asynchronously, even on the error path. Callers written on the assumption that `onSuccess` or `onError` had already fired when the constructor returned probably need a look. In the existing tests that assumption is exactly what breaks. Their helper builds the view and asserts on `heard` straight away.

The test helper should pin down the new contract on both sides. Right after construction, nothing has been heard yet and the view has exactly one child, the cross. The helper should then wait for the worker, sleeping briefly and idling the Robolectric main looper in a bounded loop until a callback arrives. The existing assertions still apply after that. The still banner yields one success and two children. The GIF feed puts a `GifDecoderView` at child 0 that can be stopped. A missing feed yields an error. The helper and the test methods will need to declare `InterruptedException` because of the sleep.